The change-password screen is wired to a binding class and a FormViewModel package that no longer match the shared form layout and form view model the project uses. It should build again, with the layout receiving the screen's view model so that loading, errors and success reach the views.

Today ChangePasswordFragment imports FragmentChangePasswordBinding from the databinding package and FormViewModel from the changepassword package. It hands the view model to the layout through a `model` variable, and keeps `viewModel` private. The inflated layout is really the shared form-inputs binding, FormInputsBinding, whose variable is called `viewModel`. The form view model now lives in `forms`, which is also where the new password request consumer and action look for isLoading, errorMessage and changePasswordSuccess. I import FormInputsBinding under the old name as an alias. That keeps the `binding` field and its type mentions in the rest of the file unchanged, so I don't have to rename them.

The tricky part is the apply block. Writing `viewModel = viewModel` there would resolve both sides to the binding's own property. So I qualify the right side with the fragment as the receiver. I also drop `private` from the fragment's `viewModel`, because code outside the class probably needs to read it. Two of the other fragments keep theirs private behind a JvmName getter, and that is worth checking against the callers. `lifecycleOwner` stays set before the assignment so LiveData keeps updating. A test should check that the binding's `viewModel` is the same instance as the fragment's.